The entity classes disagree on what to call the same lifecycle hooks. Depending on the class, filling fields from a parsed STEP attribute list, clearing state, reporting required attributes and storing the raw parameter list each go by a different name (populateFromList, setAttributes, reset, clearState, clearCaches, getAttributeReport, createCheckReport, checkAttributes and so on). IfcTransportElementType is one of these classes. Reader, writer and base-class code cannot treat every entity the same way. All entity classes, this one included, should expose these operations under one consistent set of names, with behaviour unchanged.

Today IfcTransportElementType fills its ten fields from a list in populateFromList and casts each index to the expected type. reset calls the parent and then drops listeners. getAttributeNames returns the attributeTypes array, and getAttributeClasses returns a matching Class array. getAttributeReport marks GlobalId and PredefinedType as demanded. setAttributeList and getAttributeList store the raw list. The sibling classes do the same things under other names. IfcProjectOrder and IfcProjectLibrary use setAttributes, clearState and createCheckReport. IfcStairType uses setAttributes, clearCaches and checkAttributes. Those siblings are moving to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter, so this class has to follow or it stops lining up with the rest.

I am only renaming, not rewriting bodies. The cast order, the linkPropertySets call at the end of initialization, the super-then-null-listeners order in destruct and the two demanded attributes all stay exactly as they are. I could have added adapter methods that keep the old names and forward to the new ones. That would leave two spellings for every hook and defeat the point. A plain rename is simpler, and these methods are package-private and final, so callers should sit inside the package. The names getNonInverseAttributeTypes and getNonInverseAttributeClasses are more precise than the old ones. The arrays hold type names and classes of the non-inverse STEP attributes, not attribute names.

The class Javadoc on attributeTypes refers to the old names populateFromList and getAttributeClasses. It needs updating so the warning about keeping indices in step still points at real methods. The super.destruct call only compiles if IfcElementType and its ancestors also rename their reset. That chain, and every caller inside the package (the STEP reader, the writer and any code that invokes the check report or the parameter list), probably changes in the same sweep and still needs a look. A leftover caller would fail to compile, so the build itself catches most misses.

A test should build the entity through the parser path, which now goes through initialize. It should check that all ten fields land in the right slots and that property sets are linked. checkDemandedAttributes should flag a missing GlobalId or PredefinedType. The two attribute arrays should stay the same length and order, and the parameter list should round-trip through setStepParameter and getStepParameter.